The image URL helpers are still reached through the `LudoImageUrls` object, and other image loaders through holder objects such as `ImageDisplay` and `UriImageLoader`. The callers in this file should use the top-level `resolveImageUrl` that users now import directly from `ludo.image`. The aim is one consistent calling style across the image loading code.

Today `showDefaultApiImage` passes the api path and `ApiImageType` to `LudoImageUrls.resolveImageUrl`. It then hands the full URL, together with the fetcher and the optional listener, to `showDefaultImage`. The helpers in `ludo.image` are being moved to top-level functions, and the other loaders are following. Other call sites, such as the avatar loader, the emotion view and the match activity, are switching from `LudoImageUrls.x(...)` to plain `resolveImageUrl` and `getOriginImageUrl`. Once the object is gone, the old import here stops compiling. So this file has to move too.

The fix is small. I import `ludo.image.resolveImageUrl` in place of `LudoImageUrls` and call it directly. The signature, the default `loadingListener = null` and the `showDefaultImage` call all stay as they are. I keep the same arguments so that null or empty paths still go through the resolver as before, assuming its behaviour carries over unchanged, which I should check. A test should confirm that `showDefaultApiImage` still produces the same resolved URL for each `ApiImageType`.